The store manager bypasses the billing client it holds. Asking for product listings and starting a purchase both read or change static fields on the billing client class instead of calling the client. So the flows don't behave like the real store API: listings aren't fetched through the client, and purchases never go through its purchase flow or listener. I want both flows to use the connected client's normal query and purchase calls. Listings and purchase results should then reach the rest of the app the way the real store delivers them.

Right now `queryProductDetails` walks the static `BillingClient.products` list, keeps the entries whose id is in the requested list, and posts them synchronously as event 2. `launchPurchase` takes `BillingClient.nextPurchase`, clears it, and posts a `PurchaseItem` as event 4 if it was set. Neither method touches the `billingClient` instance beyond the `connected()` guard, so the client's listener is never involved. I'll build a `QueryProductDetailsParams` with one INAPP product entry per requested id and call `queryProductDetailsAsync`. Event 2 gets posted from the callback with whatever list comes back. The callback also receives a billing result, which this callback ignores. For purchases I'll call `launchBillingFlow` with a single `ProductDetailsParams` built from the given product. I won't keep the static-field shortcuts, because they duplicate what the client is meant to own.

Event 4 then has to come from the `PurchasesUpdatedListener` rather than from `launchPurchase`. That listener path still needs a look to confirm it posts a `PurchaseItem` and stays silent on a cancelled flow, as the doc comment promises. The `connected()` guard stays at the top of both methods. A test should check three things: only the requested ids come back as event 2 after the async reply, a completed purchase produces event 4, and a cancelled one produces nothing. The new More-tab test clears `BillingClient.products` in setup, which fits seeding listings per test.